The toolbar's up-button handler for kind 0 goes through an unclearly named NavigationUI helper instead of the standard navigate-up call. The apk-switch handler also reads an unused PeriodSettings constant. Up navigation should follow the normal NavController and AppBarConfiguration behaviour, and neither handler should depend on settings internals that are moving.

For kind 0, ViewClickListener casts first to NavController and second to AppBarConfiguration. It then calls NavigationUI.a with both and the clicked view. The name says nothing about what happens, and the view argument is probably not needed. NavigationUI.navigateUp(navController, appBarConfiguration) is the documented way to go up for a toolbar. It takes only those two objects, so I call it and drop the view. Its boolean result is not needed because the listener just returns. The sibling ActionClickListener makes the same change at the same time.

In case 2, the local screenId copies PeriodSettings.SCREEN_ID and nothing uses it. PeriodSettings is moving to app.scheduler, so that read only ties this class to a field there, and I remove it. Since first is already cast to PeriodSettings, the read probably has no side effect that matters. A test should check two things: kind 0 triggers up navigation with the given controller and configuration, and kind 2 still stores the switch state under "junkScheduler_apk".